Several UI tests each carry their own private copy of the helpers that find the list row showing a given text and collect a screen's texts. The copies have drifted. One matches the whole text of a row, another matches part of it. One lays out a RecyclerView before searching it, while the others need the caller to do that by hand, and forgetting to do so leaves the list empty in the test. I want a single shared way to find a row by text, given either an activity or a view, that works on lists without extra setup. Tests should stay short and behave the same everywhere.

Right now CharmRanksTest, FriendCircleTest and OrderChatEntriesTest each define a static row(View, String). All three walk the view tree. When a node is a RecyclerView, they gather each child's texts through StartApp.collectTexts and return the first child whose texts match; otherwise they recurse. CharmRanksTest and OrderChatEntriesTest also define texts(Activity), which collects everything under the decor view. Callers pass home.getWindow().getDecorView() by hand every time.

The copies differ in two ways that matter. FriendCircleTest matches with texts.contains(text), so a whole element has to equal the text. The other two use texts.toString().contains(text), which is a substring match. OrderChatEntriesTest measures and lays out any RecyclerView it meets at 1080 by 1920 exactly before looking at its children. CharmRanksTest and FriendCircleTest instead have a separate layout(RecyclerView) helper that callers must remember to wrap around the list, as in row(layout(posts), ...) and the bare layout(rest) call. Without that layout pass, a RecyclerView under Robolectric probably has no attached children, so row returns null and waitFor spins. That hazard is why the helpers should live in one place.

I'll move them into a shared Rows class in the ui.virtual package and import row and texts statically. Each test then loses its private copies, its layout helper where it has one, and the imports that only they used: View, ViewGroup, StartApp, and in some tests MeasureSpec, ArrayList and List. I'll also drop the unused assertTrue imports. I considered keeping the caller-side layout helper and just sharing it. But the OrderChatEntriesTest approach, laying out inside row when a RecyclerView is reached, removes the whole class of forgotten-layout mistakes, and it also covers nested lists found deep inside a decor view. I'll take that approach. I'll add an overload that takes an Activity and starts from its decor view, so calls read row(home, "红莲").

For matching I have to settle on one rule. The substring form is what two of the three tests already use, and it is the more forgiving choice for rows whose text views concatenate content. For FriendCircleTest I need to confirm its lookups stay unambiguous under substring matching. "今天开店" and "新品上架" don't overlap, so they should, but I'll check it rather than assume.

There are a few edge cases. row is called repeatedly inside waitFor, so the measure and layout run on every poll. That is cheap and harmless, since the size is fixed. Returning the direct child of the RecyclerView has to stay that way, because FriendCircleTest asserts assertEquals(posts.getChildAt(0), row(posts, "新品上架")) and then calls findViewById on the returned row. When the search starts from an activity, the first match in tree order wins. On the home screen with the friend circle tab open, that should still be the intended row, as it is today.

The existing tests are the checks. CharmRanksTest has to reach "阿四" in ry_guard_rank without an explicit layout call and still see the podium order through texts(total). FriendCircleTest has to find newly published posts at index 0 without layout(posts). OrderChatEntriesTest has to open the right staff member from the character screen. The other test files that may have similar private copies still need a look, so they can switch to the shared helpers too.